The premium deeplink handler in LauncherActivity accepts any "spot" value and reports success without checking it. Spot lookup against PremiumSource is disabled, so an unknown spot never returns false. We want a spot matched by name in any letter case, and a missing or unknown spot to make the handler return false as its comment says.

Right now the handler reads the "spot" query parameter and returns false only if it is absent. The PremiumSource import and the lookup are commented out, so any non-null spot string reaches `return true`. The comment above promises a case-insensitive match against PremiumSource names, with false for an unknown spot, and the code does not do that. PremiumSource is now importable elsewhere in the project, and onboarding and navigation code re-enable the same import, so I can turn the lookup back on here.

I restore the import and the `PremiumSource.entries.find` lookup with `equals(..., ignoreCase = true)` and an elvis `return false`. The `GetPremiumStartHelper(...).startOnce(spot)` call stays disabled for now, because that helper is still not available. So `spot` is resolved but not yet used, and the compiler will probably warn about it. A test should check that a mixed-case valid name returns true, and that unknown or missing spots return false.